The generated-style binding classes for the friend list, meal detail, audio player, goals detail and similar screens no longer fit the rest of the app. They look up view ids under a resource group that the generated R class does not provide. They also wire their click listeners through a listener class and callback interface that the UI package does not expose in that form. As a result these bindings probably fail to compile, and their taps cannot reach the bound ClickHandler. The bindings should build against the project's real resource ids and its click listener and callback contract. Each tap must still reach the same handler as today.

Right now FriendListBinding fills its static viewIds map with entries like R.ViewIds.tool → 5 through R.ViewIds.rvRFL → 12. Android's generated R class keeps view ids under R.id, so those references probably do not resolve. The binding also builds three ZoomClickListener instances, each taking a source id, the value 2, and the binding itself. It implements callbacks.ClickHandler through a method named onClick(int sourceId, View). That method switches on the source id and forwards to mClickHandler. MealDetailBinding3, AudioPlayerBinding and GoalsDetailBinding follow the same pattern.

The root cause is a naming drift. The listener class in com.melnelix.packages.zoomApp.ui is ClickListener, and it calls back through its nested Listener interface. In the usual data-binding style, that callback method is _internalCallbackOnClick(int, View). The bindings still refer to the old listener name, a separate callbacks.ClickHandler interface and an onClick method. So the listener cannot hand the click back to the binding.

I could keep callbacks.ClickHandler and put a small adapter in front of it. I'd rather have every binding implement ClickListener.Listener directly and rename the method to _internalCallbackOnClick. That keeps the bindings in line with each other and with the listener's own contract. It also avoids a method named onClick(int, View) that sits next to View.OnClickListener's onClick(View) and is easy to confuse with it. Switching R.ViewIds to R.id is the plain fix for the id lookups. The slot numbers stay exactly as they are, because the constructor casts depend on them. The comments in FriendListBinding and AudioPlayerBinding call out those slot ranges.

The risky part is keeping routing intact. The constructor arguments stay the same: source ids 1, 2 and 3 here, 1 through 4 in AudioPlayerBinding, and the constant 2 everywhere. The cases in the switch inside _internalCallbackOnClick stay the same too. The listeners.ClickHandler type used inside those cases is a separate thing from the interface I'm replacing, so I leave it alone. The same edit has to go into MealDetailBinding3, AudioPlayerBinding, GoalsDetailBinding and the other bindings that use this pattern. Any remaining users of callbacks.ClickHandler or ZoomClickListener still need a look, so that nothing else breaks when the interface stops being implemented here.

A test should build each binding and invoke each stored listener. It should check that the matching mClickHandler method fires for that source id, for example that clickHandlerOne reaches case 1. It should also check that viewIds maps each R.id entry to the expected slot, such as R.id.tool to 5 and R.id.rvRFL to 12. Simply compiling all the bindings together is already a useful check, since the current references are what break.